When the keyboard is toggled in the video call screen, hiding it casts the view to EditText first. That cast is unnecessary and can crash if the view is not actually an EditText. Hiding should work from any view, and the EditText import should go if nothing else uses it.

In VideoCallActivity's keyboard toggle, the show branch sets keyboardShown to true and logs "show keyboard". The hide branch calls imm.hideSoftInputFromWindow(((EditText) v).getWindowToken(), 0), then sets keyboardShown to false and logs the result. getWindowToken() is defined on View, so the cast to EditText buys nothing. It also forces an assumption about what v is: if this path ever receives a different view, it throws a ClassCastException instead of hiding the keyboard. Calling v.getWindowToken() directly gives the same token for an EditText and works for any other view too.

Once the cast is gone, the EditText import probably has no other users in this file, so I'll drop it. I still need to check with the compiler that nothing else references EditText. Nothing else in the method changes: the keyboardShown flag and the logging stay as they are. A test should confirm that the hide path runs without an exception when the view is not an EditText, and that keyboardShown ends up false.